The logger's channels are reached through cryptic, inconsistent fields and methods. The same "error" channel shows up as `m`, `f` or `error`, and the log call is `a`, `c`, `logArg` or `logArgs`. Call sites are hard to read, and the level of a message can't be told at a glance. I want every call site to go through clearly named severity channels with one uniform log call.

Right now `DispatchTask2` logs through the logger's single-letter members. The disconnect path calls `owner.a.D().m.a(...)` with just a message. The pending-count mismatch calls `getLogger().f.c(...)` with the message and two counts. Other call sites reach the same channels under different letters or under names like `warning`, `debugLog` and `uploadLog`. The method also changes with the argument count: `logArg` and `logArgs`. That makes severity unreadable. It probably also hides which member is the same channel. The plan maps the letters to severity names: `f` and `m` to `error`, `i` to `warn`, `n` to `verbose`, and `debugLog` to `debug`. Each channel gets one `log` method overloaded for zero, one or more arguments.

Renaming the logger's members in place means every caller in the project has to move at once, including files I haven't touched yet. The compiler will flag any I miss. Before I fold `m` and `f` into `error` I should confirm they really are the same severity. If they aren't, I'd be changing behaviour and not just names. A test should check that each overload formats and routes to the right level, so nothing changes except readability.